The potential-member screen passes bare numbers into other screens: the detail page, the member-list fragment, the to-do pager, and the two group-SMS screens. Only a nearby comment explains what each number means, and similar screens repeat the same kind of numbers. This makes it easy to pass the wrong code or to break a caller when a receiving screen changes its codes. I want these call sites to refer to the receiving screen's own named type values. Every screen must get exactly the same value it gets today, so nothing changes for users.

Today `ActivityMemberPotential` uses hardcoded integers wherever it opens or configures another component. After a call is found in the contact record, it opens `ActivityMemberDetail` with 102. For page types 0 and 1600 it sets `fragmentType` to 106, and it builds `AdapterMemberMaintenancePager` with 22 as the to-do type. From the menu it sends `ActivitySendGroupSms` 1003 or 1002, and `ActivitySendGroupSmsToMemberRecord` 4 or 2, depending on whether `mPageType == 108`. The meaning of each number sits in the receiving class. The caller cannot show that meaning except through comments, and those comments can drift.

I will use named constants owned by each receiving class. That is `ActivityMemberDetail.TYPE_POTENTIAL`, `FragmentMemberList.TYPE_PAGE_POTENTIAL`, `FragmentMemberToDo.TYPE_POTENTIAL_TO_DO`, and the coach-to-potential and potential variants on the two SMS classes. I prefer this to local constants in this activity because the same codes show up in sibling screens. `ActivityMemberMaintenance` passes 101, 1001 and 1 in the same way, and `ActivityPotential` passes 1001 and 1. `ActivitySendGroupSmsToPotentialMember` picks 108 or 106 for its fragment. Keeping one definition next to the code that switches on it avoids copies drifting apart, so those sibling screens move to the same constants at the same time. Building an enum would mean changing every receiver's signature and how it reads its intent extras, which is more than this cleanup needs.

The constants must have the same values the call sites use now: 102, 106, 22, 1003/1002 and 4/2. The comments already in the file depend on those mappings. Any value still needs checking against each receiving class's switch before I rely on it. I am leaving the branch tests on `mPageType` (0, 1600, 108) as they are. I am also leaving `listFragmentType` = 103 and the 104/105 list-fragment values in the maintenance screen alone. Those values belong to an input or a type I am not naming in this pass. The else branch that passes `mPageType` straight through also stays as it is.

This is a behaviour-preserving refactor, so a test should check that each intent or adapter still receives the same integer as before. That means the detail type, the fragment type for page types 0 and 1600, the to-do type, and both SMS targets for `mPageType` 108 and for every other value. A simple check that each constant equals its old literal would catch a wrong value.